Several request methods in the road API client take a String parameter called `method`, passed straight through as the second argument when request headers are built. The name reads like an HTTP verb or an API method name, but the value is an identifier for the client. Callers who go by the name could pass the wrong string, and the headers would then be built from the wrong value. The parameter should be named for what it holds, a uuid, in every method that takes it. Behaviour and call sites must stay the same.

Five methods in RoadApiClient take a String called `method`: requestQuickLoginToken, getUserInfoByToken, sendRoadInput, getBooleanConstant and getIntegerConstant. None of them uses it for anything except forwarding it as the second argument of ApiCalls.buildHeaders, next to the serialized body, the auth token and the devMode flag. The HTTP verb is set separately through requestBuilder.method("POST", body) in sendRoadInput. The constants lookups name the server-side method through the "x-cache-method" header, which is added after buildHeaders. So the `method` parameter is neither the verb nor the API method name. It is the identifier that goes into the header set, and it probably identifies the installation or device.

The problem is the name alone. Anyone writing a new call site who reads `String method` may reasonably pass "POST" or "getClientConstants". That compiles, and the request still goes out. Because the headers are computed over the exact body along with this value, a wrong string would probably show up only as the server rejecting or misattributing the request, far from the cause. Calling the parameter `uuid` makes that mistake much less likely.

I am choosing a plain rename over a wrapper type or an extra comment. A dedicated id type would catch wrong arguments at compile time, but every caller would have to change, and so would buildHeaders. That is more than this needs. A comment next to a misleading name leaves the name in every IDE signature hint, which is where callers actually look. I still need to check what buildHeaders calls its own second parameter. If it already uses `uuid`, the rename makes the chain consistent. If it uses something else, I should rename it there too in a follow-up so the two agree.

Java passes arguments by position, so renaming the parameters changes nothing for callers. No call site has to be edited, and the bytecode behaviour is the same. The bodies change only where the name is read, which in each method is the single buildHeaders call. The guard clauses stay as they are: the empty-authToken checks in requestQuickLoginToken and getUserInfoByToken, and the constants-cache checks with the five-minute window in getBooleanConstant and getIntegerConstant. The field order in sendRoadInput's text body, which is the wire format, is also left alone. In sendRoadInput, authToken is still passed to buildHeaders as an empty string.

Beyond this file, I should look through the callers for anything that hints the value was misunderstood. A literal verb or method name passed in that position would be a real bug the old name invited, and it is worth reporting separately rather than silently fixing here. The Javadoc blocks on these methods do not document the parameter by name, so no @param tags need updating. Any external documentation or wrappers that describe the parameter by its old meaning should be checked as well.

Since behaviour does not change, a test should guard the meaning rather than the name. It should verify that, for each of these entry points, the string given in the uuid position reaches buildHeaders unchanged and produces the same header map as calling buildHeaders directly with that body and token. A good case is the "x-cache-method" header on the constants requests: it should still be added after the other headers are built, so it stays outside whatever buildHeaders computes from the body.